The order profile's authorization status is being turned from a method into a property, so the products presenter's `isAuth()` call no longer matches. The presenter has to keep its authorization flag in sync with profile changes, so product actions still behave correctly for signed-in users.

Right now the presenter subscribes to `OnlineStoreProfileEvent.OrderProfileChange` and sets its own `isAuth` field from `it.orderProfile?.isAuth()`, falling back to false when the profile is null. The order profile type is moving auth status to a read-only property, probably computed from the same data as before. So the call site needs to read `isAuth` as a property. I am not adding a second accessor just to keep the old method, because two ways to ask the same question would drift apart. The null-safe call and the `?: false` fallback stay as they are, so a null profile still means not authorized.

Other callers of `isAuth()` across the project probably need the same edit, and I still need to check them. A test should check two things: a profile change event with an authorized profile sets the presenter's flag to true, and a null profile sets it to false.